In the user list adapter, the swipe action labelled "修改" (edit) is stored in a field named `mWriteReviewAction`. That name does not match what the action does, which is let an admin edit a user's id, username and mobile. The misleading name makes the adapter and the user management screen harder to read. The field should carry a name that says it is the edit action, with behaviour unchanged.

`UserListAdapter` builds two swipe actions from one QMUI builder. `mDeleteAction` is labelled "删除" on a red background. `mWriteReviewAction` is labelled "修改" on a translucent green background. Both are added to every `QMUISwipeViewHolder` in `onCreateViewHolder`. The name `mWriteReviewAction` describes a "write review" feature, which this list of `PowerUser` entries does not have. In `UserManageActivity`, a match on that action pulls `id_tv`, `username_tv` and `mobile_tv` from the selected item, so it is an edit action. I'll rename the field to `mEditAction`.

The field is public and final and is used outside the adapter. The constructor assignment and `addSwipeAction` call in the adapter must change, and so must the identity comparison `action == mAdapter.mWriteReviewAction` in `UserManageActivity`. Otherwise that screen won't compile. I'll search the project for any other reference before finishing. The label text, colour, padding and the order of the two actions stay the same, so swipe behaviour should be identical. The activity compares actions by reference, so the rename keeps that dispatch working as long as every site is updated together. A test needs nothing beyond a successful build. A quick manual swipe should confirm that "修改" still opens the edit flow and "删除" still deletes.